The resident profile screen lists options such as My Orders, Manage Payment Methods and Settings, but it gives residents no way to see the posts they have published themselves. Residents want a "My Posts" entry in the profile menu, next to My Orders, that opens a screen listing their own posts. That way they can find and manage what they have shared.

Today UserProfileFragment builds its option list in setUpOptions from string resources, starting with my_orders and followed by manage_payment_methods, settings and about_the_app. A click comes back through the shared view model as the option's label string. The fragment then matches that string in a `when` and starts OrderHistoryListActivity or CardsListActivity through BaseUtil.startActivity. I add R.string.my_posts as the second option, right after My Orders, and a `when` branch for it that starts MyPostsActivity with no extras. This follows the existing pattern rather than inventing a new routing mechanism.

Dispatch relies on comparing labels, so the string resource has to exist and must not clash with any other option's text. The adapter's click chain in UserProfileRVAdapter also needs its own my_posts branch, or the tap would never reach the view model. MyPostsActivity has to exist and probably needs registering in the manifest. A test should check that My Posts appears second and that tapping it launches MyPostsActivity.